The parameter palette has no way to give a group a label colour directly from the selection. A user who selects group rows, or parameter rows, should be able to apply a preset or custom label colour to the groups involved. For a parameter row, the colour goes on its parent group. Also, other palette parts such as a name tooltip need the rows' horizontal scroll position and the width of the name column.

Right now ParameterPalette keeps a selection of rows, each being a GroupRow, a ParameterRow or another row kind such as the double-parameter row, and it keeps a private nameWidth. It has no entry point that changes a group's label colour, and callers outside the palette cannot read the rows' x offset or the name width. A hover tooltip needs both to decide whether the pointer is over a name. So I'll expose offsetX, read from panel.jComponent.x, which goes negative when the rows are scrolled right. I'll also add a small nameLabelWidth() accessor instead of making the field public.

For applyLabelColor I map each selected row to a group. A GroupRow gives its own group and a ParameterRow gives parameter.parentGroup. Other row kinds, like the double-parameter row, count for nothing. I dedupe with distinct() so a group is set only once when both it and its children are selected. An empty result returns early, so there is no modified-time bump and no refresh. Otherwise I call labelColor.setColor(type, color) on each group, then mark the document modified and refreshRows(). The color argument only matters for CUSTOM. Tests should cover a mixed selection hitting each group once and an empty selection changing nothing.